Many tests hand-roll their own wait loops, each with its own limit and step, and some duplicate helpers for finding a shown dialog by title. We want one shared way to wait for a condition with a time limit, and one way to find a dialog, so the tests read consistently and are easier to maintain.

In TypeDetailsActivityTest, open polls up to 100 times with Device.pass(50) until the type_details_new text starts with "当前第 1 页", and shows does the same against listed(a) before asserting. Other tests repeat this pattern with other counts. NetworkHelperTest already has its own within(ms, BooleanSupplier) and dialog(title), and DeviceReporterTest reaches into it to use them. Moving both helpers onto host.Device lets every test use one version. Here each loop becomes Device.within(5000, condition), which keeps the same 5-second budget as 100 steps of 50.

Device.within returns the final state of the condition instead of throwing, so shows still reads listed(a) once more after waiting and asserts on that value. The assertion message then carries the actual text. The open method in NewsListTest builds the same activity as the one here, only without the wait, so it should call TypeDetailsActivityTest.open instead. NetworkHelperTest, MainActivityTest, DriveTest and VideoDetailsActivityTest need their loops and dialog lookups switched to the shared helpers too.